The price fields on the service-edit screen and in the coach-edit dialog only behave correctly when typing at the end of the text. If the cursor is placed earlier, or a selection is replaced, the max-price cap is checked against the wrong value. A field that already has one decimal digit also refuses any edit before the point. Validation should reflect the text the user will actually end up with.

Today the filter on priceInput builds its candidate as dest followed by source. That is only right when the edit is an append at the end. An insertion in the middle, or a replacement of selected text, produces a number that will never exist. The BigDecimal comparison against maxValue can then wrongly clamp the field to the cap, or let an over-limit value through. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend onward. I use start and end rather than all of source, because the filter contract only covers that slice. Pasting a selection replacement is the case that exposes this most.

The one-decimal rule has a related problem. Once dest has a single digit after the point, every keystroke returns "", including digits typed before the point. Adding a dstart > index condition restricts the refusal to edits after the point, so "5.5" can still become "15.5". The existing rules, like those for "0." and other unparsable text, stay as they are. EditCoachDialog has the same filter and needs the same two fixes. Tests should cover mid-text insertion near the max, replacing a selection, and editing the integer part when one decimal digit is already present.